The tests that re-sync the trips tab after a cancellation fire the toolbar's Sync menu item directly through the shadow. They do this even when the Sync button is hidden because a sync is already running. The tests should press Sync the way a user does, only once it shows, so they exercise the real toolbar behaviour.

Today, in CabHomeActivityTest and its sibling tests, the step "synced again" calls shadowOf(activity).clickMenuItem with sync_right_menu_button. That path goes straight to the menu callback. It ignores whether the item is visible or what it is labelled. A sync that is running hides Sync, so this can start a second sync a user could never trigger, and it hides any regression in how the toolbar shows or hides the button.

I'll give HomeTabs a single helper that takes the home activity. It waits up to 10000 ms for "Sync" to show on the decor view, asserts the button's text is "Sync", and then taps it like a user would. Each call site shrinks to one line. Putting the logic in HomeTabs keeps the cab, bus seat map and my-bookings tests consistent instead of copying the wait into each one. The later assertions that the order shows in the cancelled fragment stay as they are. The helper's failure message, "no Sync", should make a missing button obvious.